The chat composer's @mention picker cannot yet tell who may be offered or who may use "@all" in a group. The group wrapper exposes only a few properties, so the picker cannot filter group members by typed text, check whether I am the owner, admin or sub-admin, tell whether the chat is a meeting's sub-chat, an archived (audited) group, an announcement channel or a large group, or read the group's settings on who may mention everyone. Without this, the picker either shows wrong choices or has to guess. The wanted outcome is for these answers to come from the engine.

Today the group wrapper holds a native handle and forwards a handful of queries, such as whether the persistent chat can send messages and its type, to native Impl methods. The @mention work elsewhere needs more per-group facts: a filtered member list, my role in the group, whether the group is a sub-chat of a meeting's chat and whether I may use @all there, whether it is audited or a broadcast channel, whether it is large, and its property settings. None of these can be reached from Java now, so I am adding thin public wrappers over new native methods. This follows the file's existing pattern: a public method passes nativeHandle to a private native Impl.

Most of the new queries return plain booleans straight from native code. For getGroupMembersByFilter, a null filter becomes an empty string so native code never gets null, and maxCount is passed through unchanged. The result stays @Nullable because native code may return null. getGroupProperty returns serialized bytes. I parse them into IMProtos.zGroupProperty and return null when the bytes are null, empty or fail to parse, the same way the sibling messenger and mention group wrappers in this change handle protobuf results. I considered returning the raw bytes and letting callers parse, but keeping the parse here keeps callers simple and keeps the error handling in one place.

One edge case is a zero handle. Unlike the ZoomBuddy additions, which check getNativeHandle() != 0, these wrappers pass nativeHandle straight through, like the existing methods in this class. Whether native code copes with a zero handle still needs a look. isLargeGroup matters because callers probably switch to server-side search, through the new SearchMgr channel member search, instead of listing members locally.

The matching native (JNI) entry points must exist with these exact signatures, or the first call fails at link time. The @mention callers that use them have to be wired up as well. Tests should check that a null filter reaches native code as "", that empty or malformed property bytes give null, and that valid property bytes parse into the expected settings.